A few local names in the main activity, and one in the vault parser, say the wrong thing about what they hold. The login header card is called `unlock`, even though the same card also serves the create and restore flows. The generator's length label is called `files`. The Javadoc that describes the open vault sits above `locker` instead of `vault`. In the parser, the per-entry field array is just `a`. Renaming these and moving that doc comment should leave behaviour exactly as it is, so the code reads correctly for the next person who changes it.

Right now the login screen builds a card with `card(-16171726, 25)` and puts the eyebrow text, the title and the explanation into it through a local named `unlock`. That card is shown whether `restore` is set, `creating` is true, or the user is simply unlocking, so `header` describes it better. In the generator, `files` is the TextView that shows "20 characters" and that the `refresh` runnable updates to `size + " characters"`. Nothing about it has to do with files, so I'll call it `lengthLabel`. The comment "The open vault, or null whenever the app is locked" currently sits on `locker`, which means the IDE shows it against the wrong field. I'll move `locker` above the comment so the Javadoc lands on `vault`.

In the vault parser, `a` holds the decoded strings for one entry. It is read from `a[0]` for the id check and passed to the `Entry` constructor, so `values` is clearer. The constructor call becomes too long for one line once renamed, and I'll wrap it.

All of this is renaming and moving a field declaration. Nothing changes in the parsing order, the checks or the UI text, so there is no new behaviour to cover with a test. Existing tests should still pass. Round-tripping serialize and parse, and rejecting a duplicate or empty id, are the cases worth rerunning to be sure nothing slipped. I also need to check that no other use of `unlock` or `files` in those methods still points at the old names. The compiler will catch any I miss.